Sharing a todo crashes when the server's success response is not valid JSON, because parsing the response throws inside the success callback. If the response can't be parsed, sharing should be skipped quietly and the app should keep running. Valid responses should share as they do today.

Today shareTodo passes the success payload from MisTodoRequest.shareTodo straight into JSONObject(data) and reads "pushData". If the payload is empty, null or not JSON, the constructor throws. Nothing catches it, so the app probably crashes. When parsing works, an empty pushData already falls back to the default title "待办消息". The view's shareTodo is then called only when data and title are non-empty.

I'll wrap the parse in a try/catch that gives back a nullable JSONObject. When parsing fails, the title still falls through to the default. I'll also add json != null to the final guard so a payload that can't be parsed never reaches the view. Without that, the non-empty default title would let the bad data through. Catching here keeps the fix local instead of changing the request layer. Tests should check three cases: valid JSON with pushData, valid JSON with no pushData (default title), and text that isn't JSON (no crash, view not called).